Several everyday actions in the main screen crash the app or leave it stuck. Tapping a phone number, a map or navigation link, an Alipay or QQ login link, or another link meant for an outside app crashes the app when no installed app can handle it; a short message should say so instead. Cancelling the file picker leaves the page's upload button dead until the page is reloaded. Pressing back before the first page has loaded crashes. Saving an image never closes the file it writes. The standalone page screen has the same outside-app crash and needs the same fix.

In the WebView client's URL handling, each branch for an outside scheme builds an Intent and calls startActivity directly: tel: links with ACTION_DIAL, wtloginmqq:// after appending the schemacallback parameter, the amap navigation and amapuri: links, alipays://platformapi, and the generic ACTION_VIEW branch further down. Any of these throws ActivityNotFoundException on a device without the matching app, and nothing catches it, so the app crashes. The standalone page activity has the same pattern for alipays:// and bilibili:// links.

I want one small static helper on MainActivity that takes the Activity and the Intent, calls startActivity, and on ActivityNotFoundException shows a short toast instead. Wrapping each call site in its own try/catch would repeat the same block five times here and twice more in the standalone activity. Making the helper static lets the other activity call it without holding a MainActivity instance. For the same reason I am making isServerUrl static rather than private: the standalone page needs to decide whether an http(s) link belongs to the server, and I do not want a second copy of that host comparison. In the client I pass the `context` reference the surrounding code already uses. It has to be typed as an Activity for the helper, which I should confirm.

The file chooser's cancel path currently just calls clearFileCallbacks. WebView's rule is that the ValueCallback from onShowFileChooser must be answered exactly once. If it never is, the page's file input does not open again. So when the result is not a success, I answer filePathCallbackLollipop with null first, guarding against it already being null, and only then clear the callbacks. The success branch already calls onReceiveValue with the results, so the cancel path only needs the null answer.

onKeyDown reads webView.getUrl() and immediately calls contains("?") on it. Before any page has finished loading that URL is null, so pressing back early throws a NullPointerException. The simplest fix is to enter the custom back handling only when the key is BACK and the URL is non-null. Otherwise the method falls through to what it does for other keys, which is probably the default super.onKeyDown behaviour and finishes the activity. That matches what a user expects from back on an empty screen. In the image-saving code, the FileOutputStream passed to bm.compress is never closed. I close it right after compress, before the media scanner broadcast, so the file is complete when it is scanned. A try-with-resources block would be more thorough, but a plain close keeps the change in line with the surrounding code's style.

In the standalone activity I swap the direct startActivity calls for the helper, and check the other changes there. Its back handling has the same null-URL problem, and it should also leave when the WebView cannot go back. Its http(s) link handling should load only the server's pages and pages from the opened page's own site, sending everything else to the browser through the helper. It should also destroy its WebView in onDestroy.

For tests, the upload test should cover a second file choice that is cancelled and assert that the page's callback receives null. That null answer is the behaviour that lets the input open again. It is also worth a test that firing an outside intent with no matching activity leaves the activity running and shows the toast, plus one that sends a back key before any URL is loaded.